The sellers map (job 48), which the supervisor reaches from the drawer's "ION Rotas" entry, has no coverage in the Consultas tests, which already cover jobs 40–44, 46, 47 and 27. It needs a test that shows the map marks each seller by how recent their last position is, that a marker's info window shows the right seller, percentage and last-event text, that clicking it opens that seller's itinerary, and that leaving the map saves the camera. This matters because marker status depends on the current time. Without a test, a wrong threshold or wrong marker order would go unnoticed.

The test class already sets up a session for Ana with the ION Rotas permissions. It can navigate through the drawer and read the screen, and its `@After` only stops the session. Reaching `VendedoresMapaActivity_` is easy. The hard part is the map itself. Robolectric cannot load the Play Services map, so `getMapAsync` would never call back, and no markers or info windows would appear for the test to check. I am relying on a new host-side fake map. Its `MapFragment` shadow gives each `getMapAsync` callback a real `GoogleMap` backed by a delegate, and that delegate records markers, camera position, the info window adapter and the click listener. `FakeMap.last` gives the test the map that was handed out most recently. I enable the shadow on this one test with `@Config(shadows = FakeMap.MapFragment.class)` so the other tests keep their normal setup.

Marker status is relative to "now", so the clock has to be fixed. I set the Joda clock to 08:50 today with `DateTimeUtils.setCurrentMillisFixed`. At that time João's last position is 15 minutes old, Maria's is 80 minutes old and Pedro's is from yesterday. Those three ages should give the normal, warn and attention pins. I restore the system clock in `@After`, not at the end of the test. That way a failing assertion cannot leave the clock fixed for the tests that run after it. I also clear `FakeMap.last` before navigating, so the test waits for this activity's map and not one left over from an earlier test.

The map loads asynchronously, so I wait with `session.host.until` until the fake map has three markers, and only then assert. For each marker I check that the title is its index ("0", "1", "2") and that the icon resource matches the expected pin. The fake records a descriptor as its resource id, and `FakeMap.iconOf` reads it back. I also check Maria's latitude, -16.3281, so the test would catch a mix-up between position and seller. If the day boundary or timezone put Pedro's point into today, or put João's outside his window, the icons would come out wrong. For that case I print the default timezone, Joda's zone, the current time, and each `VendedorCompromissoEvent` from the activity's `compromissos` field. The `compromissos` field is private, so I read it by reflection. This output is only diagnostic and does not affect any assertion.

For the info window I ask the fake to render marker 0 through the app's adapter. Then I check that the view contains "101 João Vendedor", "80%", "Justificou um compromisso há 15 minutos" and "para o cliente 2001". The "15 minutos" text depends on the fixed clock in the same way the icons do.

Clicking the info window should open `RoteiroVendedorActivity_` showing João's itinerary, which should include "Mercado Central". Going back twice leaves the map. The map is expected to save its camera when it is left. Since the test never moved the camera, the saved values should be the starting view. I read the `last_lat_map` and `zoom_map` preferences from the activity that is current after leaving, and expect about -14.9488 and 3.819.

This test needs the fake map's delegate proxies to cover what the activity calls: clear, camera moves, UI settings, the info window adapter and its click listener. It also needs the seeded server data for the three sellers, which I still have to check against these times and coordinates.